Reading a text file from SD storage gives back a string of garbage characters when the file is missing, unreadable, or storage is unavailable. Callers cannot distinguish that from real content. They need a clear "nothing read" result, which is null, so they can handle failure properly.

Right now readBytesToSD starts from a fresh 1024-byte buffer. It returns that buffer untouched when SDCardUseFlag is false, and also when opening the file fails. readStrToSD then decodes those 1024 bytes as UTF-8 and hands back a string of 1024 NUL characters instead of signalling failure. The cause is that byte array default. My fix is to start saveBytes as null and to reset it to null in the exception handler, so a partial read can't leak through either. Then readStrToSD gets null. Calling new String on a null array throws, and the existing catch should turn that into a null return. I'll add a comment there rather than a separate explicit check. Callers of readBytesToSD that assume a non-null array probably need a look.

The tests should pin down both failure paths. The first is reading a file that doesn't exist on mounted storage, which should return null. The second is reading when storage is unusable, where writes already fail, which should also return null.